The record-page test has to build its own heart-rate trail map by hand before it can open the record. It sets start and end times, distances, run time, trail type and a gps id, all just to reach the page. Every test that opens a trail record would repeat this setup. Opening a record should only need the trail type, with sensible trail defaults supplied by the shared test session, so tests stay short and consistent.

Right now TrailRecordPagerActivityTest assembles a HashMap for a heart-rate trail. It sets the start two hours back, a 1800-second run of 5000 m, trailtype 4001 and gpsid 7, then passes the map to MapTestSession.openRecord. That method adds the userid, puts the trail into the server's "map.trails" list and opens it from MyTrailRecordListV3Activity. The test only cares about the trail type. The rest is boilerplate that any other record test would have to copy. I'll move the trail construction into openRecord, have it take an int trailType, and update its doc comment to describe the 5 km, half-hour trail from two hours ago. I could keep a map parameter with defaults merged in, but nothing needs custom fields yet, so a single parameter is simpler.

One consequence is that the test no longer holds the start time it used to compare against the trend intent's "trailbegintime" extra. Instead of having openRecord return it, I'll read "starttime" back from the first entry of session.server.store.list("map.trails"). That assumes the list holds only this trail when the test runs, which is probably true for a fresh session. Casting to Number before taking longValue covers however the value is stored. The HashMap and Map imports become unused here and can go. Any other callers of openRecord still need a look and must switch to the new signature. The test should still pin down that the trend tab is visible, that the chart launches TrailRecordHRTrendActivity, and that the begin time matches.